Two request-building methods in CertRequestManager, the JSON POST and the form-encoded POST, each keep their OkHttp Request.Builder in a local called builder2. The name says nothing about what the variable holds, and the "2" suggests there is a first builder somewhere that readers then go looking for. Both methods should read clearly. The local should have a name that says it builds the outgoing request. Behavior must not change at all: the same headers are added, a non-empty user agent still replaces any User-Agent passed in, and the same body is posted and enqueued.

Both methods follow the same pattern. Each creates a Request.Builder with the url. It loops over headers.keySet() and calls addHeader for every key whose value is non-null. When userAgent is non-empty it calls removeHeader("User-Agent") and then addHeader with the new value. Finally it calls post(formBody).build() and hands the request to client.newCall(...).enqueue. The builder's local is named builder2 in both places. Within each method there is no other builder the "2" could be distinguishing it from. The name is just unclear and slows down reading code that is otherwise simple.

I am choosing the name requestBuilder and using it in both methods so the two stay parallel. I am not pulling the shared header and User-Agent handling out into a helper, even though the duplication invites it. That is a larger change with its own risk, and this task is about readability only. Every use of the variable has to be renamed consistently: the declaration, the addHeader call in the loop, the removeHeader/addHeader pair for User-Agent, and the final post(...).build(). If any use is missed the code will not compile, so the compiler catches a partial rename. The variable is a method-local, so nothing outside these methods can refer to it.

Since nothing functional changes, existing tests should pass as they are. If I add a check, it should pin down the header behavior that the comments describe. Null-valued headers are skipped. A non-empty userAgent replaces a caller-supplied User-Agent instead of sending it twice. An empty userAgent leaves the caller's header alone. Both the JSON and the form-encoded requests should be checked, so a later refactor of either method is still covered.